On the trade (deal) detail screen, the "game detail" button and the share icon do nothing when tapped. Tapping the button should open the detail screen of the game the trade belongs to. Tapping share should bring up the usual share sheet for this trade, the same way a game's detail screen shares its game. Without this, buyers cannot get from a listing to its game, and cannot pass a listing on to others.

Right now DealDetailActivity observes viewModel.detail and fills in the text views and the image adapter. It wires buyButton through onLoginClick, which handles ordering and payment. Nothing is attached to binding.button (the btGameDetail id) or binding.closeIcon (the share id), so both are dead. The binding names are unclear; judging by the ids the test uses, button is the game-detail entry and closeIcon is share. I set the listeners once in onCreate instead of inside the observer, so they are not re-registered each time detail emits. Each click reads viewModel.detail.value at the moment of the tap, and if the deal has not loaded yet the click does nothing.

For navigation I reuse the existing startGameDetailActivity helper with deal.gid rather than building an Intent by hand. That helper probably also sets Settings.gid. For sharing I reuse shareWeb with the deal's name, content and icon, plus a link built from ApiConfig.baseUrl with ac=trade_info and the deal id, which mirrors how the game detail screen shares. The test should start from a game's 交易 tab, open an on-sale deal and buy it. Then it should check that tapping btGameDetail starts GameDetailActivity and sets Settings.gid to "1", and that tapping share shows a dialog containing "分享".